This screen's content code is hard to read because several types it depends on have names that say nothing about what they are. A reader has to trace each one to learn that it is a lifecycle owner, a saved-state registry owner, a modifier element, a font weight or a progress indicator. I want those types to carry names that describe their role, consistently across the project, so the screen code can be read and reviewed directly. Behaviour, text, colours, sizes and layout must stay exactly as they are.

Today `ScreenContentLambda` dispatches on a case number and casts its arguments to short, opaque types. Case 2 casts its second argument to `k61` and hands it to `setLifecycleOwner`. Case 3 casts to `a22` for `setSavedStateRegistryOwner`. Case 8 casts to `kd1` while building a joined string. The text-drawing cases pull a weight from `en0.a0` or `en0.b0` and pass it to `zj2.b`. The loading case calls `ay0.a(0, composer)`. The local variable names (`lifecycleOwner`, `registryOwner`, `element`, `weight`) already hint at the meaning, but the declared types do not. Anyone reading a signature or searching for usages learns nothing from them.

The need is readability, not a fault in behaviour. The setter names and how each value is used already make clear what these types are. So I can rename them with confidence: `k61` becomes `LifecycleOwner`, `a22` becomes `SavedStateRegistryOwner`, `kd1` becomes `ModifierElement`, `en0` becomes `FontWeight`, and `ay0` becomes `CircularProgressIndicator`. Another option would be to leave the types alone and add comments or more descriptive locals at each use. That spreads the explanation over every call site and goes stale quickly. Renaming the types themselves fixes every use at once, and the work is already under way elsewhere. `CanvasUtils` now uses `AnimationVector1D` through `AnimationVector4D`, `ColorSpace` and `Connector`, and `ListItem` uses `RoundedCornerShapes`. Following the same pattern keeps the project consistent.

The change is purely nominal, so I must be careful not to touch anything else. The static members keep their current names: `FontWeight.a0` and `FontWeight.b0` stay `a0` and `b0`, and `CircularProgressIndicator.a` keeps its name and arguments. I don't yet know what those member names mean, and renaming them is a separate step. The `zj2.b` calls keep every argument in the same position, including the flag constants 1597446, 1597494, 262058 and 262056. Case 27 passes `en0.a0` inline rather than through a local. It needs the same rename or it will stop compiling, because the old type name will no longer exist. Other types in this file, such as `t21`, `up0`, `zj2` and `vt0`, stay as they are for now.

The casts have a runtime side. The checked casts in cases 2, 3 and 8 now check against the renamed classes. That is the same class under a new name, so the failure behaviour for a wrong argument type is unchanged. The comment in case 8 about separator handling describes logic I'm not touching, so it stays accurate.

Every other file that refers to these five types has to change with this one, or the build breaks. That means the declarations themselves plus every import and use. Comments that mention old names should be updated too, as `ListItem`'s comment about the order of values already was. I still need to search the whole project for each old identifier, including any done through reflection or string lookup. I'm not aware of any, but a rename would silently break them.

A test should show that nothing observable moves. The project must compile. The screens should render the same labels, such as the back label, the clear-drawing prompt and the guest-status row, with the same colours, sizes and weights. The lifecycle and saved-state owners should still reach the node through `w91.K(node)`. Case 8's string joining is a good fit for a small unit test: an empty builder, a one-character builder and a longer one, checking that the same builder instance is returned.